The dungeon unit data class is named UnitState2. The "2" suffix says nothing about what the type holds. It is also easy to confuse with the unrelated UnitState class that sits in the same package. This class is the serialisable per-unit record that the converters, unit grids, info panels and hero chooser screens all pass around. It should have a descriptive name that reflects its role as unit data. The rename must not change behaviour, and every reference across the codebase must be updated so everything still compiles.

In this helper, the static converters move data between the legacy hero types and the dungeon unit record. unitToState builds the record from HeroData, stateToUnit goes back the other way, coreToState and teamToState start from HeroSummaryMessage and ExtendedHeroSummary, and stateToCore turns a record into a HeroSummaryMessage. buildSnapshotList walks a collection of records to fill a LineupMessage. All of them take or return UnitState2, and the import list pulls in both UnitState and UnitState2 from com.prirevik.voxelgo.game.dungeon. Those two names are nearly identical, which makes the code hard to read. The numeric suffix gives no hint that UnitState2 is the data object that widgets like UnitGrid and UnitInfoPanel render.

I will rename the type to UnitData. That matches how callers already talk about it: HeroPortrait exposes getUnitData(), and the chooser comments describe a blank instance as having kind DEFAULT. Another option would be to merge it into UnitState. That would be a semantic change with real risk, and nothing in the converters suggests the two classes are the same. A pure rename keeps every accessor as it is, including setUnitType, setCount, setCapacity, setMode, getSize, getKind, isLocked and isFull. The method names unitToState, coreToState and teamToState still say "State". I am leaving them alone for now so the change stays a mechanical type rename and callers are not disturbed.

The ripple is wide. The class file itself needs renaming. Then every import and use needs updating: UnitGrid.setUnits and its sorted list, the three UnitInfoPanel constructors, the fields and constructor of HeroChooserPanel along with the `new UnitState2()` default for selectedUnit, the StatMatcher bound and the allHeroes array in HeroChooserScreen, and probably comparators such as UnitComparators and other screens I still need to grep for. Comments that name the old type, such as the one about a blank instance being DEFAULT, should be updated too. Serialisation needs a look. If the class is written using its fully qualified name anywhere, such as reflective JSON, Kryo registration or saved preferences, then stored data could stop loading. I need to check how instances are persisted before I treat this as purely a source change.

Behaviour should not change. A test should pin down round trips through unitToState and stateToUnit, and through coreToState and stateToCore, producing the same field values as before. It should also check that buildSnapshotList still puts the entries where isFull is true into both lists. If persistence depends on the class name, the test should also confirm that a previously serialised record still deserialises.